The Robolectric screen tests each get their own "run the main looper until a condition holds, or fail after a timeout" helper. Category and bargains tests carry private copies, and others go through the product-screens support class. That duplication invites drift. Every screen test should use a single shared waiting helper.

Right now CategoryScreenTest and BargainsScreenTest each define an identical static waitUntil. It idles the main looper through shadowOf, checks a BooleanSupplier, sleeps 20 ms, gives up after 10 s and fails with "timed out waiting for …". The share, recommendations, comparison, recently-viewed, similar, tests and price-chart screen tests call ProductScreensSupport.waitUntil instead, which probably does the same thing. I want one public final utility class in the base de.zalmebex.android test package, so tests in any feature package, and the unnamed one, can import it statically. That is better than making the ProductScreensSupport version public for everyone, because waiting has nothing to do with opening product screens.

The helper must keep its present behaviour: same 10 s budget, same poll interval, and it must restore the interrupt flag and break out of the loop. Every caller then switches to the static import. The local copies go, along with their now-unused imports: fail, shadowOf, Looper and BooleanSupplier. The ProductScreensSupport method probably needs to be removed or checked for other callers. A quick test could pin down both the timeout failure message and the early return.